The setter error callbacks (for example the exposure metering mode one) refer to the setting-listener error code type through `ISetCameraSettingPropListener$ErrorCode`. That spelling does not resolve as a nested type in Java source, so these files probably fail to compile. They should name the error code type in a form the compiler accepts, with runtime behaviour unchanged.

When the exposure metering mode setter fails, the callback does three things. It reads the sender from `owner.holder.sender`. It looks up the use-case error code in `SetExposureMeteringModeTask.ERROR_CODES` and casts the result to the listener error code type. It then calls `onSetError(type)` on the `SettingPropNotifier`, catching any exception. Both the import and the cast spell that type with a `$`. A `$` name is a binary name, not a source name. Unless a top-level type with that exact name exists, javac cannot resolve it.

My plan is to import the enclosing `ISetCameraSettingPropListener` and refer to `ISetCameraSettingPropListener.ErrorCode`. I could import the nested type directly instead. Qualifying through the outer interface keeps it clear where `ErrorCode` comes from, and the other setter handlers and the getter-side `IGetCameraSettingPropListener` get the same edit. The `$` imports for the use-case `SetterErrorCode` types are left as they are for now; whether they resolve still needs a look. Behaviour should not change. A missing map entry still gives null, and here the mapped code is unused because `onSetError` takes only the type. A test should check that the code compiles and that `onSetError` is still called with `EXPOSURE_METERING_MODE`.